The storage status widget is meant to redraw its external and internal storage usage only when free space has changed by more than about a megabyte. Instead, it recomputes and redraws on nearly every call to showStatus(). Small fluctuations should be ignored so the display stays steady and avoids needless work. Larger changes in either direction should still update it.

In showStatus() I compare the cached esFreeSpace (and dataFreeSpace) against the freshly read available bytes. The guard is `diff > 1048576L || diff < 1048576L`. Any difference other than exactly 1048576 satisfies one side or the other, so the cache is overwritten and the progress and labels are recomputed on essentially every call. The second clause was clearly meant to catch a gain in free space, so its bound has to be the negative threshold, -1048576L. I apply the same fix to both the external-storage block and the data-directory block, since they share the mistake.

I could rewrite the test as Math.abs(diff) > 1048576L, but flipping the sign keeps the existing shape and the two blocks parallel. A difference of exactly 1048576 bytes either way still does not refresh. One thing needs a look: if the cached fields start at zero, the first call refreshes only when free space exceeds a megabyte. A nearly full volume would then never get its first draw, which is worth checking.

A test should feed StorageUtil readings and assert three cases. A change of a few kilobytes leaves the cached value untouched. A drop of more than a megabyte updates it, and a gain of more than a megabyte updates it too.